In TrophyUnlocker, the names `b` and `localStepByStep` say nothing about what they hold, and reading the code means working out meanings that the names should give. Nearby trophy and progress code has the same trouble, with pointless local copies and vague names such as `power`. The variables should get descriptive names and the redundant copies should go, so the unlock logic is easier to read and review. Trophy behaviour must stay exactly the same.

In `unlock`, `b` holds the result of `isGoalSet(trophy)`, which is whether the trophy is already recorded. If it is not, the method writes a `true` preference keyed by `categoryRes` + "_" + `titleRes` and returns `!b`. Calling it `alreadyUnlocked` makes the return value read as "newly unlocked" with no need to decode it. In `getStepByStepTrophies`, `localStepByStep` is the `countLogWeightHeight` preference, so `stepCount` fits better. I keep the else-if chain and the order of each `&&` as they are. The comment explains that the chain gives at most one tier per call. Putting the threshold first stops `unlock()` from recording a trophy that has not been reached, so swapping the operands would change behaviour and not just the look of the code.

The same cleanup belongs in the callers. In `UnlockedTrophiesTask.call`, `localPowerWill` and `localTimesLong` only copy the fields `heroicCount` and `durationSeconds`, so I drop them and read the fields directly. I rename `power` to `workoutCount`. The strict `>` checks for the heroic tiers and the `>=` checks for the power tiers stay unchanged. `ProgressSummaryCallable.call` has two redundant locals around `summarizeProgress(items)`, and those go too. Since behaviour should not move, the existing tests are enough. The one worth having asserts that with a step count of 100 and nothing recorded, successive calls return the 10, then the 50, then the 100 trophy.